The typography CompositionLocal in app.ui.theme is exposed as LocalTypographyProvider. The "Provider" suffix is misleading, because the value holds text styles and provides nothing. Composables should read typography through a clearer name, consistent with LocalThemeColors, and every call site should compile against it.

Today NoticeBanner reads its title style from LocalTypographyProvider.current.largeMedium and its message style from LocalTypographyProvider.current.mediumRegular. The same pattern repeats across many composables: chart labels, dialogs, attendance sections, advisor fields and others. Renaming the local to LocalTypography matches the LocalThemeColors convention and says what it holds. I could keep the old name as a deprecated alias and migrate gradually. But a plain rename done everywhere at once is simpler and avoids two names for one thing.

Each file needs only its import switched and its reads of .current updated. The style names (largeMedium, mediumRegular, headingSemiBold, title3 and others) stay unchanged, so nothing should look different. The declaration in the theme package probably changes with them, and so does wherever the theme provides the value. I still need to check that no file keeps the old import. The compiler will catch any missed reference. Screenshot tests, if the project has them, should show no visual differences.